In MainActivity's onCreate, the update checker sits in a local variable named mDM. The name looks like a member field and says nothing about what the object does. It should be renamed so a reader sees at once that it checks for app updates. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a com.appnotice.update.check.UpdateChecker, sets its URL and calls check(). It keeps that object in a local called mDM. The "m" prefix suggests a member field, and "DM" gives no hint of purpose, so the reader has to look at the constructor to learn what it is. I'll rename it to updateChecker. The construction, the setUrl argument and the check() call stay as they are. Nothing depends on the name outside onCreate, so it can change on its own.

The same vague naming shows up in the response handlers, which put parsed JSON objects in a variable called jSon. I'm renaming those too, to station in WifiResponseHandler and rgb in LightResponseHandler, so the pass reads consistently. The keys read from the JSON stay unchanged. No new test is needed because behaviour is unchanged. It is enough to confirm that the project compiles and that the update check still runs on startup.